In the chat message history, scrolling to the top can fire the scroll callback several times in quick succession while the older page is still loading. Each of those callbacks may start another load, so more than one older page arrives and messages can be skipped or come in out of order. A single arrival at the top should load exactly the next older page, once.

HistoryScrollListener's onScroll starts a load when the current page is below the page count, isLoading is false, and firstVisibleItem is 0. It then advances the page with nextPage and runs getLoadTask on a new Thread. The loading flag is probably set only from inside that task, on the worker thread. A second onScroll that arrives right after the first, before the thread has run, still sees isLoading false. It passes the guard, advances the page again and starts a second task. Both tasks read the page, so one page gets skipped or loaded twice. I will call setLoading(listView, true) synchronously in the guarded branch, before nextPage and before the thread starts. The next callback on the UI thread is then blocked at once. I still need to check that the task clears the flag when it finishes, on failure as well, or loading would stop for good.

The test sends six replies in chat "2" to get 21 messages across three pages. It reopens the chat and fires onScroll(list, 0, 5, 11) twice. It then expects 21 rows with "Alice chat line 2" at index 1, which shows that page 2 was the one loaded.